After the joined-league screen rebuilds its league lists, each fantasy-type tab (classic, batting, bowling, reversed, wizard) should redraw from those rebuilt lists. The league fragment's network fetch has been renamed, so these calls must keep meaning "redraw from local data", not "re-request from the server".

In this block the activity rebuilds its league lists and then calls refreshLeagues() on every non-null tab fragment. The comment says this runs after the rebuild so fragments read fresh contents, so these calls are meant to redraw from local data. In LeagueListFragment, the method that hits the leagues API (formerly fetchLeagues) is being renamed to refreshLeagues, and the pull-to-refresh and initial-load paths now call it under that name. If I left the activity calls alone, any tab backed by that class would fire a network request on every rebuild instead of re-rendering.

So I point the classic, bowling, reversed and wizard fragments at refreshLeagueList(), and the batting fragment at populateLeagues(). The batting fragment is probably a different class with its own method for redrawing from data, but I still need to confirm that. I keep the null checks and the order, so the redraw still comes after the lists are rebuilt. A test should check that a rebuild makes no extra leagues API call and that each tab shows the new lists.